The teen-mode screens still refer to easing, repeat mode, tween spec, the spacer and insets helpers, and mutable state through an older set of types (animation.Easing, animation.RepeatMode, animation.TweenSpec, layout.SpacerComposables, runtime.MutableValue). Neighbouring screens are moving to the shared definitions of these same things. That leaves two parallel names for one concept, and this file stands in the way of retiring the old ones. I want this file to use the same types and helpers as the rest of the UI code. Every screen should look and behave exactly as it does now.

Today this file uses the older names throughout. The PIN setup flow, the PIN dialog and the locked page all remember their state through ComposerExtensions.mutableState and cast the result to runtime.MutableValue. The blinking cursor and the sprout sway hold MotionDefaults.Linear in an Easing local and pass RepeatMode.Reverse to AnimationFactory.infiniteRepeatable. The keypad's enter and exit specs from MotionDefaults.tween are typed as TweenSpec. Every Spacer, navigationBarsPadding and systemBarsPadding call goes through SpacerComposables. Other screens, such as the profile screens, already cast remembered state to ui.applier.MutableState. The call screen is switching its spacer, repeat-mode and easing references, and the match screen its spacer and repeat-mode references, to the q1 and i1 types in the same pass.

The need comes purely from consistency. Two names for the same state type, and two homes for the spacer and insets helpers, mean the old ones cannot be removed while this file still depends on them. It is also unclear whether a value typed one way is accepted everywhere the other type is expected. The fix is to point every reference in this file at the shared types. The replacements are ui.applier.MutableState for state, q1.b_2 for the spacer and insets helpers, and i1.s_2, i1.q0_2 and i1.x1_2 for easing, repeat mode and tween spec. The short names are unclear, but they are what the neighbouring files use, and matching them keeps the codebase uniform.

I could add adapters or keep the old types as thin wrappers that delegate. That would leave the duplication in place and add indirection to hot composable paths. Changing the import lines and the declared local types is the smaller change. It leaves every call site's arguments alone: the default masks such as 6 and 4 to tween, the 500 ms and 220 ms durations, the 3000 ms sway, and the changed flags passed to the composer.

A few spots need checking rather than assuming. Whatever ComposerExtensions.mutableState returns must be a MutableState, or the casts will fail at runtime instead of at compile time. lockedState is declared as ReadableValue but cast to MutableState, so MutableState probably has to be assignable to ReadableValue. I need to confirm that, or else adjust the declared type. MotionDefaults.Linear must now be typed as s_2, and MotionDefaults.tween must return x1_2, since the enter and exit specs are passed straight into the animation enter and exit builders. AnimationFactory.infiniteRepeatable must accept q0_2.Reverse. Likely nothing in this file uses TextUnits. The sp calls here go through RegexMatcher, so that line stays.

I also need to confirm that q1.b_2 exposes Spacer, navigationBarsPadding and systemBarsPadding with the same signatures. In the call screen the spacer method appears in lowercase as spacer. In this file and the profile screens it is Spacer, so I should check which form b_2 actually declares. The forgotDialogState local and the state handed to ValueLambda and ResetFieldAction change type too. Those lambda classes probably need to accept MutableState, which still needs a look.

Compiling is the main check. After that, the behaviour that a test or a manual pass should pin down stays the same. The PIN setup step advances and resets on a mismatch, and the attempt counter feeds the dialog. The cursor blinks unless reduced motion is on, in which case it stays fully visible. The keypad slides in and out over 220 ms when the lock changes. The sprout sways between -1 and 1. The spacers still push the forgot-password link to the bottom above the navigation bar.